The nearby list has three problems. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. When the first location fix fails, the reported placeholder coordinates are stored as the user's position and used for the nearby query and app-wide. The location client can also keep running after the screen is closed. Paging should stay consistent after failures, and a failed fix should not be treated as a real position. The screen should still show a list when location fails, and it should not leave location updates running once it is gone.

In `onLoadMore`, `pageNum++` and `isRefresh = false` run before the request is sent. The comment there even says the page is not rolled back on failure. Both list requests only call `dismissLoading()` in `onFailed`. After a failed load-more, the next attempt therefore asks for the page after the one that never arrived. I don't want to move the increment to success, because the request methods read `pageNum` when they build their parameters. Instead I'll undo it in both `onFailed` callbacks when `!isRefresh && pageNum > 1`. A failed refresh, or a failure on page 1, never goes below 1. I'll update the comment in `onLoadMore` to say the page is rolled back.

In the location listener, the first fix (`isFirstLocation`) is turned straight into strings and pushed into `MineApplication`. A failed fix carries `Double.MIN_VALUE` as its coordinates, so that value gets stored as a real latitude and longitude. I'll check for it right after `isFirstLocation` is cleared. I'll reject the fix if either coordinate is `Double.MIN_VALUE`, which is a bit stricter than the latitude-only checks I'm adding in `SearchActivity`, `FactoryCompanyFragment` and `MainFragment`. When the fix is rejected, I reset `pageNum` to 1, set `isRefresh` to true, call the existing `getHomeLastPos()`, stop the client and return. That way the screen still loads something instead of staying empty. I still need to confirm that `getHomeLastPos` copes with `mLatitude` and `mLongitude` being empty.

I'll also add `onDestroy` to stop `mLocationClient` when it isn't null, before calling super, so a closed activity receives no more callbacks. Tests should cover three things. A load-more failure leaves `pageNum` where it was before the scroll. A first fix with `Double.MIN_VALUE` coordinates stores nothing and falls back to `getHomeLastPos` on page 1. Destroying the activity stops the client.